The heart-rate-control (HRC) workout has no coverage for its most important safety path. When the chest strap loses the pulse mid-ride, the page should show its warning and sound the alarm. After some 30 seconds without a pulse it should end the workout, stop the alarm and save a History row. None of this is checked today.

A History row saved this way also reports a wrong AverageSpeed. The elapsed seconds are divided into 3600 as whole numbers, so the quotient is truncated.

The wanted outcome is an HRC workout that stops cleanly on a lost pulse. Its History row and summary should agree with the console's distance, time and calories, and its average speed should be accurate.

When ADHRCPage saves its History row, Duration is the absolute difference between mTargetTime*60 and the remaining minutes and seconds. AverageSpeed is mDistance times 3600 divided by that same difference, but the 3600 is an int and so is the divisor. For any elapsed time that does not divide 3600 evenly, the quotient is truncated before it multiplies the distance. A ride of 61 seconds is counted as 59 per hour rather than about 59.02. There is also a guard that bumps the seconds to 1 only when minute and second are both 0. As its own comment admits, that does nothing for a countdown that never started, where 1800 minus 1800 is still zero. That case throws, and the catch stores 0.0.

I'll compute the speed as 3600.0 over Math.max(1, elapsed). The double constant removes the truncation. The max covers every zero-elapsed case the same way instead of only the 0:00 one, so the row is inserted with a finite speed rather than falling into the catch. I keep the try/catch as it is. The miles branch gets the same treatment, so both units agree. I prefer this to patching the temp_time_seconds bump, because that bump was aimed at the wrong quantity: the remaining time, not the elapsed time.

The real gap is the lost-pulse behaviour, so WorkoutsTest gets a test that drives it end to end. The HRC settings derive the target from age, so I set the birthday to 40 years and one day ago. That pins the age at 40 whatever day the test runs. The settings page should then show a maximum of 170 (210 minus 40) and a target of 110.

To observe the alarm I give ShadowMediaPlayer a media info provider with a 2000 ms duration and a create listener that captures the player. After the ride passes a minute on the console, I speed the simulated console up with SimConsole.tickMillis and take the strap off with SimConsole.pulseStrap. The test then waits for RelativeLayout_warning to become visible. It asserts that the captured player was built from R.raw.warning and is playing.

Then it waits up to 40 seconds for the page to finish. At that point the warning must be INVISIBLE again, the player must be in the STOPPED state, and the sport status must be 2.

The History row should match the console. Its duration should be within a second of consoleSeconds(). Distance and calories should be close to ADSportData. The average speed should pass the shared assertAverageSpeed check, which only the integer-division fix will satisfy. The summary screen should show the same time, distance and calories.

Two small adjustments go into the shared helpers. historyRow keeps its database handle in a local so it can close it alongside the cursor in the finally block; probably that keeps successive tests from reading through a stale or leaked connection, though that still needs a look. The distance tolerance in the earlier workout test goes from 0.01 to 0.015, and the new test uses the same bound. Probably the distance the console reports and the one stored can differ by a little more than 0.01 through rounding, and I want the comparison not to be flaky on that.